The credit search screen misfilters. With the "confirmed" box unchecked it still restricts the results, so unconfirmed and confirmed credits never appear together. A date range needs both ends: only a start date fails, only an end date is ignored. Each filter should apply independently.

In the credit search, the `confirmado` check runs `StringUtils.isEmpty` on a primitive boolean. That value is never empty, so an equality predicate on "confirmado" is always added. An unchecked box therefore probably limits the results to unconfirmed credits instead of lifting the restriction. The date filter adds a single `between` on "dataRegistro", guarded only by `getDataCreditoInicio`. With just a start date, the upper bound is null and the query probably errors or matches nothing. With just an end date, no date predicate is added at all.

A boolean cannot tell "not set" from false. So I add the confirmation predicate only when `isConfirmado()` is true, and false means no restriction. For the dates I split the range into a `greaterThanOrEqualTo` on the start and a `lessThanOrEqualTo` on the end, each guarded by its own value. When both are present this behaves like the inclusive `between`. Tests should cover start only, end only, both, and an unchecked box returning confirmed and unconfirmed credits together.